When I edit a case and fill in a case title, the saved district comes out wrong: a stray "o" sits between the district and the " ^ " separator. Both the district and the title should be stored and shown exactly as typed.

When etCaseTitle is not empty, the save path in CaseDetailsEditActivity builds the district name from the etDistrict text, the literal "o ^ ", and the title. That literal is the cause. Whatever later separates or displays the two parts probably splits on the caret, so the "o" stays attached to the district. The fix is to make the separator " ^ ", so the district text gets nothing extra. The branch with no title already stores the district alone and keeps working that way. Rows saved earlier may still hold "o ^ ", and whether anything should clean them up still needs a look.

While I'm in the validation method, I'm replacing the comment above the ddYear check. The new one explains why the check compares against defYear: it is the hint that DropdownEtSpinner shows until the user picks a year. The check itself stays the same.

A test should save one case with a title and check that the stored district name is the district, then " ^ ", then the title. A second case without a title should store the district alone.